When the option chooser dialog is re-created, for example after the device rotates, the selection the user just tapped is lost. The dialog falls back to the default option passed in its arguments. The dialog should keep the user's last choice across re-creation, so they don't have to pick again or confirm the wrong option by mistake.

Today onCreateDialog rebuilds everything from the arguments. It reads selectableItemList, sets indexValue from INDEX_DEFAULT and selects that item, and a comment states outright that a re-created dialog starts at the default rather than the last tap. indexValue is probably updated when the user taps an item, but nothing writes it anywhere that survives re-creation. Storing it back into the arguments would be a misuse of them. The usual lifecycle hook is the saved instance state: override onSaveInstanceState to put indexValue under a SELECTED_INDEX key, and read it back in onCreateDialog when savedInstanceState is non-null. I'll fall back to INDEX_DEFAULT if the key is absent. selectedItem must then be derived from indexValue, not from the default.

I need to check that SELECTED_INDEX exists as a constant, and that the list builder's initial checked position uses indexValue so the UI matches. A test should rotate after tapping a non-default item and then assert that both the checked row and the confirmed item are the tapped one.